When a question is sent, the assignment screen looks up the work-status stream for the thread-id request twice, once for each observer. Both observers should share a single lookup so the code is simpler and avoids redundant WorkManager queries. Behaviour must stay the same.

Right now, after enqueuing threadIdWorkRequest, the code calls workManagerLazy.value.getWorkInfoByIdLiveData(threadIdWorkRequest.id) twice. One result is handed to an ObserverDispatcher(2, fragment), which drives the "Message sent" text or the error banner. The other gets an inline observer that acts on WorkInfo.State.SUCCEEDED and falls back to -1 when "thread_response" is missing. Each call probably builds its own LiveData backed by a separate query. I'll fetch the LiveData once into a local workInfo and attach both observers to it. LiveData allows several observers, so a shared instance should deliver the same updates to each.

I'm keeping both observers bound to viewLifecycleOwner, so the known gap stays as it is: a thread id that arrives after the view is destroyed is still dropped. Nothing outside this block needs to change. A test should check that success and failure still trigger both the dispatcher path and the SUCCEEDED handler.